The sticker and text editing screen is hard to read because several of its helpers carry unclear letter prefixes, and one name says the opposite of what the method does: the routine that only clears the highlight from every effect thumbnail is named as if it hid the effects panel. The screen also has small clutter, such as a throwaway temporary, a vague local name and a pointless cast. Give these helpers plain names that say what they do, without changing behaviour, so the next person changing effects or text panels isn't misled.

Today the activity has four helpers with odd prefixes: L_initEffectViews, L_saveImageInCache, F_hideTextPanels and L_hideEffectsPanel. What the prefixes mean is unclear, and they add nothing. The worst is L_hideEffectsPanel. Its own doc comment says it clears the highlight from every effect thumbnail, and its body only sets each thumbnail layout's background drawable to null. It hides no panel. Every effect case of onClick calls it right before setting the aaa drawable on the chosen layout, so the name makes that sequence look like "hide panel, then highlight," which is confusing. I am renaming it clearEffectHighlights so the pairing in each case reads naturally. The other three simply lose their prefixes: initEffectViews, saveImageInCache, hideTextPanels.

I am doing pure renames, not merging the eighteen nearly identical onClick cases into a lookup table. The repetition is obvious, but folding it changes control flow. The comment in the first case warns that swapping the clear and highlight steps would leave no thumbnail highlighted. A rename keeps that order exactly as it is, and a restructure can come later on its own.

Scope matters for each rename. initEffectViews, saveImageInCache and clearEffectHighlights are private, so only calls inside this class change: the eighteen onClick cases, the save path that first clears activeSticker's edit state, and onCreate. hideTextPanels is package-private and final, and it is called from outside. TextToolClickListener and KeyboardToggleListener both call it on the activity, so both need updating in the same change. I still need to search the package for any other caller before building. Its doc comment about panels being null until showTextDialog runs stays as it is, because that precondition doesn't change.

While I'm in the file I'm fixing three small local things. In the pixel scan, color2 exists only to be copied into alpha, so alpha takes the expression directly. The existing comment already explains that >> binds tighter than &, so no parentheses are added and the masked value is the same. The LayoutParams local named sep becomes params. The MATCH_PARENT params are still what addView uses, and the earlier 200 by 200 setLayoutParams call stays untouched, so whatever sizing happens now still happens. The (int) cast on R.layout.activity_sticker__text_ is redundant because the id is already an int, so it goes. In EditingStickerAdapter, getView's view2 temporary is dropped in favour of reusing the view parameter, inflating only when it is null. The recycle logic is the same.

Nothing here should change behaviour, so the risks are a missed caller or a bad edit inside a switch case. The compiler catches the first, as long as every module that references the activity's package-private method is built. For the second I will read each case again to check that it still applies its own EffectFilters method and highlights its own layout. A copy-paste slip there would cross-wire effect and thumbnail.

Tests should pin down the visible behaviour. Tapping any effect thumbnail should leave exactly that layout with the highlight background and every other layout cleared, starting from original as well as from another effect. Pressing the text tool buttons or the keyboard toggle should still hide the font, colour and shader panels before showing the requested one. The sticker bounding-box scan should return the same bounds for a bitmap with partially transparent pixels, alpha 0x80 included, so the masked shift is covered. The sticker grid adapter should return the same view it was given when one is passed in.